On the «Сделки» tab, the day's P&L curve is a static picture. It draws each trade's running total as a bar from a zero line, with the selected trade highlighted, and puts the selected trade's row under it. The curve cannot be touched, so there is no way to pick a trade by pointing at it. It also shows no line through the running totals and no per-trade P&L. The card should instead show the running total as a curve starting from zero, with each trade's own P&L beneath it and trade numbers along the bottom. Pressing and dragging across the chart should pick whichever trade is nearest the finger.

Today `TradeCurve` lays out a column. Inside it is a 160 dp canvas drawn by `CurveDraw`, followed by `DayTradeRow` for the selected trade when there is one. `CurveDraw` finds the min and max of the cumulative totals and draws a separator-coloured zero line. Each trade gets a bar from that line to its running total, coloured by `pnlColor`, or by the accent colour for the selected trade. The `onSelect` callback is passed in, but nothing ever calls it. The canvas has no pointer input, so the only way to change the selection is elsewhere in the screen. That is the gap: the chart looks like it should be pickable, and it is not.

The project already has a chart drawer, `app.chart2.BarChart`, and the drag handlers `PointerDragCallback` and `PointerChangeHandler`. These take a kind argument, and kind 1 maps to `DayTradeChart.selectClosestItem`. Writing another hand-made draw lambda with its own hit-testing would duplicate that logic. So I'm reusing `BarChart` for drawing and those two handlers for picking. The nearest-trade rule then lives in one place.

`BarChart` needs the available width, so the canvas has to sit inside a BoxWithConstraints. `TradeCurve` becomes a 210 dp box whose body, `CurveBody`, reads the width from the constraints scope and the density from the composition local. It remembers a text measurer through `ChartComposables.rememberMeasurer` for the trade numbers. The values list starts with 0.0 followed by each trade's cumulative, so the curve starts at zero. The vertical scale maps the max−min spread onto 150 dp, with a 1e-9 floor so a flat day does not divide by zero. The bar heights need a typical magnitude, so I average the absolute P&L across trades. A null `pnl` counts as 0. When the list is empty or every P&L is zero, the average falls back to 1 to avoid dividing by zero.

Input comes from `CurveTouch`, a suspend lambda attached through the pointer-input modifier and keyed on `trades`, so it restarts when the day's list changes. Each gesture waits for the first down and hands the press position to `PointerDragCallback`. It then loops on pointer events. For the last pressed change in each event it consumes that change and passes its position and delta to `PointerChangeHandler`. The loop ends when no pointer is still pressed. The handlers get `width - 8`, which probably matches the chart's inner drawing width. I need to check that against `BarChart` so the nearest trade lines up with what is drawn. The same `CurveTouch` class serves as both the outer per-gesture block and the inner event loop, depending on which scope it receives. `awaitFirstDown` is called with `requireUnconsumed` false, so a press still counts even if something else consumed it.

The selected trade's row under the canvas goes away, along with the column. I still need to confirm that the trade card shows the picked trade elsewhere, so the details are not lost. `CurveDraw` is no longer used anywhere. Callers of `TradeCurve` keep the same signature.

For tests, the «Сделки» tab should still render the day curve card with the served last trade's summary, "Последняя · сделка 1 · 14:02 Ташкент · 04:02 ET". That checks the new chart composes inside the card without breaking it. A drag test would be better still: press near one trade's x-position and assert that the card's text switches to that trade. The «Сигналы» row-to-sheet check can sit beside it in the same test file.